After the chat database for the current account is closed and reopened, for example when the helper rebuilds its session, saving or loading chat messages can fail with a "no such table" error. The message table and its index should always exist on whichever database is in use, including a freshly opened one for the same account.

Right now db() fetches the Database from DatabaseHelper for the current api path. It runs CREATE TABLE IF NOT EXISTS and the index creation only when the uid differs from tableReadyUid. The cache is keyed on the uid alone. If the same uid gets a new Database object, say a reopened or recreated file, the guard skips creation, and queries against TABLE can hit a database that never got the table. Probably this happens after a logout and login to the same account, or when the helper drops and rebuilds the session. I still need to check where DatabaseHelper closes sessions.

The fix is to also remember which Database instance the table was created on and to re-run creation when the instance changes. A reference comparison is enough, and the statements are idempotent, so extra runs do no harm. Running the DDL on every call would also work, but db() is hit on every read and write. I'm keeping the uid check as well. The method is synchronized, so the two fields stay consistent. A test should reopen the database for the same uid and then insert and query a message without error.